When the launcher screen in the SDK tries to open the game's Activity and that Activity is not registered in the manifest, the app crashes. The launcher should handle this failure like a missing class name: log the error and close itself, with no crash.

Right now the launch method reads the target Activity class name, builds an explicit Intent with setClassName, and calls startActivity. The only exception it catches is PackageManager.NameNotFoundException, which covers a failed lookup of the name. If the name resolves but the Activity is not declared in the manifest, or cannot be started, startActivity throws ActivityNotFoundException. That is a runtime exception, so it gets past the catch and crashes the process. The finally block still calls finish(), but the crash happens anyway.

I'll add ActivityNotFoundException to the existing catch as a multi-catch, so both failures take the same JyLog.e path with clsName. I don't want to widen it to Exception, because that would hide unrelated bugs. The splash activity uses the same startActivity pattern and needs the same fix. Other launch sites are probably worth checking too. A test should start the launcher with a class name missing from the manifest and check that nothing crashes, an error is logged, and the activity finishes.